Document setting lookups for position rows pass bare numeric ids. The custom field settings are 1701, 1702 and 1703, and the amount view settings are 1087, 1088 and 1089. The same numbers are repeated across the Compose position item and several RecyclerView adapters, and a reader cannot tell what a number means without a nearby comment. A mistyped id would compile and quietly read the wrong setting. These call sites should refer to the settings by meaningful names, declared in one place, so they read clearly and stay consistent. What users see on screen must not change at all.

In `DocumentPositionItem`, six settings are read inside `remember { derivedStateOf { ... } }`. The three amount view flags, 1087, 1088 and 1089, are read with a plain `.intValue`. The three custom field flags, 1701, 1702 and 1703, are read with `?.intValue`, so a missing setting yields null and counts as off. When a custom field flag equals 1, the row text comes from `CommonFunctions.getProductDisplayCustomField`, which is passed the same numeric id again. The Java adapters do the same thing with the same literals in their `onBindViewHolder` code. Those include `DocumentPositionsRecyclerAdapter`, `PickingDocumentPositionsRecyclerAdapter` and `OrderPositionsRecyclerAdapter`.

The root problem is that these ids are magic numbers copied by hand into every consumer. The comments above them ("Setting 1703 - defines what will be shown in third row") exist only to explain the numbers. Nothing ties the id in the setting lookup to the id passed to `getProductDisplayCustomField`, so a future edit could change one and not the other.

I want named constants grouped under `IFC.DocumentSetting`, because the Java adapters already import `si.garleno.moboswms.SupportClasses.IFC` or are gaining that import. A shared holder that both Kotlin and Java can reach beats a private Kotlin `const` in one file. The names follow what the settings do. They are `CUSTOM_VIEW_ON_POSITION_AMOUNT`, `..._IN_PACK_1` and `..._IN_PACK_2` for 1087 to 1089, and `PRODUCT_DISPLAY_CUSTOM_FIELD_1` to `_3` for 1701 to 1703. I considered an enum, but `getDocumentSetting` and `getProductDisplayCustomField` take the integer id, and changing their signatures would spread the change much further. So these stay plain integer constants with the same values, and no behaviour changes.

The edge cases are all about not altering logic. I keep the `?.` null handling on the custom field reads exactly as it is. I keep the `remember` and `derivedStateOf` structure, and the position-only keys on the text computations, untouched. The adapters' fallback condition stays the same: the base amount shows when 1087 is 1, or when 1087, 1088 and 1089 are all 0. Each constant has to map to the right number. Swapping PACK_1 and PACK_2, or FIELD_2 and FIELD_3, would compile cleanly and still be wrong, so I check each replacement against the literal it replaces. Every Java file that uses the constants needs the `IFC` import. The Kotlin file probably needs one too, unless it already imports IFC. Other files probably use these numbers as well, so I will search the project for 1087, 1088, 1089 and 1701 to 1703 and replace them consistently. I also need to make sure `IFC.DocumentSetting` is declared so that these references resolve. Comments that still quote the numbers can stay as cross-references.

A test should pin down the constant values: each `IFC.DocumentSetting` member equals its old id. That guards against a transposition. Ideally, a rendering check for a position row with each custom field flag on, and then off, confirms that the same text and amount visibility appear as before.